The payment screens, dialog and adapters still cast every findViewById result to its view type. These casts have been redundant since findViewById became generic, and they clutter the code and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In PayTypeViewHolder the constructor looks up titleView, descView, iconView, radioButton and itemLayout with itemView.findViewById, and casts each to TextView, ImageView, RadioButton or RelativeLayout. findViewById is probably generic in the SDK this project builds against, so the target field's type already gives the return type and the casts do nothing. Dropping them removes the noise and the lint warnings. The inferred type is the same as the old cast, so a wrong id or type in the layout would still throw ClassCastException at the same assignment. Nothing changes at runtime.

I'll do the same sweep everywhere the pattern shows up so the style stays consistent: the other PayTypeAdapter holder, PayItemAdapter, OpinionAdapter, PayActivity, PayResultActivity and PayDialog. I still need to check that compileSdk is at least API 26 so the generic signature exists. No new test is needed, since the existing screens should behave the same; a clean build with lint is the real check.